MethodInfo carries some small bits of clutter that make it harder to read and trigger compiler and IDE warnings. A comment has a spelling mistake. A static Integer sentinel is built with the deprecated Integer constructor just so its class can be compared against. An array is wrapped in a list only to be iterated. A temporary string is computed before it is needed. I'd like this cleaned up so the file compiles without those warnings and reads plainly. Overload resolution, error messages and the error codes thrown must stay exactly as they are.

Right now getMethod checks whether an int parameter can take an argument by comparing args[i].getClass() with AnInt.getClass(). AnInt is a static field created with new Integer(0), and that constructor is deprecated. That class is just Integer.class, so I can compare against Integer.class directly and delete the field. The check on the next line for non-primitive parameters calls m.getParameterTypes()[i] again. That rebuilds the parameter array even though parm already holds that element. Using parm.isAssignableFrom gives the same answer with less work. The matching rules do not change: null is still rejected for primitives, an int parameter still accepts only an Integer, and reference types still use assignability.

The message-building loop wraps args in Arrays.asList only to loop over it. An enhanced for loop works on an Object[] directly, so the wrapper goes away, and so does the java.util.Arrays import if nothing else in the file uses it. I need to confirm that before I drop it.

In invoke, the IllegalArgumentException handler computes buildMethodSig(pass_args) into tmp before allocating args2. I can call it inline when filling args2[1]. The FatalException still gets "mismatched parms", -10157, meth.toString() and the same signature string. The comment typo "approrpiate" also gets fixed.

A test should pin down the behaviour these edits must preserve:
- An int parameter rejects a Long or Short argument.
- An int parameter accepts an Integer.
- A null argument to a primitive parameter still skips that overload.
- A mismatch reported from the reflective call still produces -10157 with both strings filled in.